In the user forum thread list, rows sometimes show stale content after scrolling. A message with no match name, an empty body or no date keeps the match name, comment text or timestamp of whatever message the recycled row showed before. An unknown sport code leaves the previous row's sport icon in place. In right-to-left layouts, the regular-weight body styling also spreads over the user name. Each row should show only its own message's data, falling back to the default text or no icon, and RTL rows should style the name and body correctly.

This delegate binds recycled views, but several fields are only written when data is present. `matchName` is set inside a `let` guarded by `isNotEmpty`. The comment body is set only when it is non-empty. The timestamp is set only when `date` is non-empty. So an empty value leaves whatever the view held from its last binding. `displaySportIcon` has the same flaw: `sportIcons[type]` returns null for an unmapped code, and then nothing is set. The fix I want is to reset each field before the conditional write: `matchName`, `commentTvBody` and `commentTvTimestamp` to `defaultVal`, and the icon cleared with `setImageDrawable(null)` in the null branch. Resetting up front keeps the existing guarded blocks as they are, and is simpler than adding else branches to each chain.

In the spannable code the body spans run from `finalPositionOfBody` to `display.length`. In LTR that is the name's end to the string's end, which is correct. In RTL, `finalPositionOfBody` is 0 and the name sits at the end, starting at `initialPosition`. So the regular typeface and body colour spans cover the whole string, including the name. I'll compute an end bound that is `initialPosition` in RTL and `display.length` otherwise, and use it for both body spans. The spans stay `SPAN_EXCLUSIVE_INCLUSIVE`. I should probably check how the name span is built so the two ranges meet cleanly.

Tests should bind a row with full data, then rebind it with an empty match name, body and date and an unknown sport. The text views should then hold `defaultVal` and the icon drawable should be null. For RTL, a test should check that the body typeface and colour spans end at the name's start.